Support emails built from the log file go to a hard-coded list of addresses instead of the address set for the build. When only one address is set, the recipient is that whole comma-joined string. Log timestamps ignore the date format the code already sets up. Recipients should come from the build's configured support addresses, and timestamps should use that format.

Right now getSupportEmail splits a literal string of three addresses and picks the one at the same index as the selected language in BuildConfig.supportedLanguageCode. When the split yields only one entry, it returns that literal unchanged. So every flavour sends to the same fixed list, whatever its build config says. I'll read BuildConfig.supportEmail instead, in both the split branch and the single-address branch. Once the list is configurable it may have fewer entries than there are languages, and email[i] would then throw. So I'll fall back to the first address with getOrElse. An unmatched language still gives an empty array, and that stays as it is. Each flavour's build config probably needs a supportEmail field, and I still need to check that.

The log line formatter builds a SimpleDateFormat and sets its time zone, but then interpolates cal.time directly, which prints Date.toString. I'll pass the time through fmt.format. Tests should check that a language past the end of the address list gets the first address, that a single address is returned as it is, and that the timestamp prints in the yyyy-MM-dd_hh-mm-ss.SSS pattern.